The card form's field rules lack unit-test coverage. A number that passes the checksum but is too short for a card, such as "42", must be refused, and the expiry must be entered as month/year with a slash. A regression would let bad card data through.

CardValidationTest already checks the payment-system resolver, for example MIR for 2200… and VISA for 4111…, but nothing pins down what NumberFieldValidator and DateFieldValidator from app.payment2 accept. As I understand these validators, validate returns null on success and an error otherwise. The number validator has to reject "42": it passes the Luhn check, but it is too short for a card. The heading speaks of 12 to 19 digits. I still need to look at the validator to confirm that this is the exact range before I put it in a test name. Dates should accept "12/40" and reject "1240" without the slash.

I am adding one plain JVM test to the existing class instead of checking these rules through the Robolectric BindCardActivityTest. That screen test covers the checksum failure and a successful bind, not the length rule or the date format. It needs the imports and the wrappers the validators take: TextValue for the number and ValueWrapper for the date.